The expression `Function` base class and `UIContextImpl` no longer live in the old `com.ralnoro.solutions.cpb` packages. They now sit under `com.ralnoro.cui`, so this file and the custom functions that depend on them don't compile. These references need to point at the new locations so the build works again.

This file still imports `Function` from `com.ralnoro.solutions.cpb.expr.function` and `UIContextImpl` from `com.ralnoro.solutions.cpb.runtime`. `EvaluationException` is already imported from `com.ralnoro.cui.runtime`, so part of the runtime has moved to the `cui` namespace already. These two classes have probably followed it. The imports then resolve to nothing, or to stale types that the rest of the framework doesn't accept. The fix is to repoint the two imports at `com.ralnoro.cui.expr.function.Function` and `com.ralnoro.cui.runtime.UIContextImpl`.

I'm keeping `UIContext`, `FunctionRegistry`, `VariableRegistry` and the menu classes on their `solutions.cpb` paths, because I'm not moving them. Whether `FunctionRegistry` accepts the relocated `Function`, and whether the new `UIContextImpl` still implements the old `UIContext`, still needs a check. The same edit has to go into every custom function and into any Javadoc `@see` that names the old class. A clean compile is the main test. Beyond that, a test should register a function and evaluate it through a `UIContextImpl`.